The credential helper that the sign-in, merchant sign-in and registration flows call is named as if it decrypts, and its parameters are named the wrong way round. In fact it encrypts the value with the session salt or key before sending. This misleads anyone reading the login code. The name and parameters should describe what actually happens, with no change in behaviour.

In CryptoHelper, the method `decrypt(clearText, encryptionKey)` checks that its first argument is non-empty. It then calls `cryptLib.encrypt(encryptionKey, clearText, "1234567890123456")`. Every caller passes the salt or key first and the value second. So the "clearText" parameter actually holds the key, and the whole method encrypts. In `signIn`, reading `decrypt(UserSession.data.salt, username)` suggests the credentials are decoded before the request, which is the opposite of the truth.

I'll rename the method to `encrypt(key, clearText)` and keep the argument order. That way the calls in MerchantLoginViewModel, LoginViewModel and RegistrationApi only change the method name. Inside, the same positions stay wired to CryptLib: the empty check applies to the key, and the null check applies to the value. An empty key probably still yields the empty string, and a null value still hits `throwNpe`. Swapping the caller arguments instead would widen the change for no gain. Any other callers in the project still need a look. A test should pin down that `encrypt(key, value)` gives the same output the old call gave for identical inputs.